Building a group chat profile from JSON has two problems. It overwrites the existing profile's own character ID list, and the returned copy shares that list. Character entries given as plain ID strings instead of objects also crash. Parsing should leave the receiver untouched and accept both entry forms.

The parsing method reads the JSON into the receiver. From the existing comment, parseCharacterIds refills the receiver's own characterIdList. The new GroupChatProfile is then built around that same list, so the two objects share it, and the receiver's old ids are lost. A later edit to either profile shows up in the other. The entry loop also calls optJSONObject(i).optString(...) with no null check. When an entry in "characters" is a bare string, optJSONObject returns null and this throws. I'll fall back to characters.optString(i) when the entry is not an object.

I could rewrite parseCharacterIds to build and return a local list. That means checking its other callers, which may rely on it filling the receiver. Calling it on a throwaway GroupChatProfile() keeps the method as it is and leaves the receiver alone. Tests should check that the receiver's ids are unchanged after parsing, that the result holds its own list, and that mixed object and string entries parse in order. An object with no characterId should still add an empty string.